After 20:00 the countdown starts from a negative duration, and when the timer reaches zero it keeps ticking below zero, so it shows negative or nonsensical days, hours and minutes. The countdown should stop at zero and show zero rather than going negative.

Right now the presenter starts the timer with today's midnight plus twenty hours minus the current time. The comment beside that call already admits the value is negative after 20:00. Then handleMessage takes 1000 off remainingMillis on every tick and breaks it into days, hours and so on. Nothing stops at zero, so a negative start, or simply running past the target, sends negative numbers through the split and onto the display.

I'll fix both ends. At the start I'll clamp the argument to startTimer with Math.max(0, …), which is simpler than adding a separate branch for "after 20:00". In handleMessage, right after the decrement and before the split, I'll set remainingMillis to 0 when it is at or below zero and call stopCountdown, so the last tick shows zeros. I still need to check that stopCountdown is safe to call from inside the handler and that it removes pending messages so the tick doesn't repeat. A test should check two things. First, a start time after 20:00 shows zero and does not start ticking. Second, a countdown that reaches zero stops there.